The client-side RMI stubs send method hashes that the server no longer accepts, so remote calls such as reading the insertion point, reference plane or tag, and setting the insertion point or reference plane, fail instead of reaching the remote object. The stubs need to carry hashes that match the current remote interfaces so that these calls are dispatched correctly again.

Each stub method calls ref.invoke with the remote object, a Method handle, the argument array (null for no-argument getters) and a long literal. That long is the RMI method hash the server uses to identify which remote method is being called. The values in this stub, for insertionPoint, referencePlane, setInsertionPoint, setReferencePlane and tag, are stale, so the server cannot match them to its methods. The same tag hash, -2246535990377579563L, shows up in other stubs as well, which points to a shared cause rather than a typo in this one class. I'm not fully sure of that cause. My guess is the hash inputs changed across the remote interfaces, so every literal has to be recomputed.

I'll replace only the hash literals. Casts, arguments and the exception handling stay as they are. Recomputing hashes at runtime from the Method objects would also work, but these stubs use fixed literals consistently, so I'll keep that pattern and use the same new tag value, -2743677114572716181L, everywhere tag appears. The other affected stubs need the same update. A test should call each getter and setter against a live server and check that each one dispatches to the right method.